The equals methods of our Jce struct classes, PKUserDisplay among them, pass String fields to JceUtil.a through redundant (Object) casts. These casts add noise and make the comparisons harder to read and keep aligned with hashCode. Remove them so every struct's equals reads uniformly, with behavior unchanged.

In PKUserDisplay.equals, sNickName and sAvatarUrl are wrapped in (Object) casts before going to JceUtil.a. iSex and tPKRecord are passed bare. The same pattern turns up across the sibling structs: PickMeWinner, QueryBoxGiftRsp, OpenLotteryPrizeRecord, UidNickName, the report requests, and SendMessageReq, where it also wraps collection caches passed to inputStream.a. Dropping the casts means overload resolution will pick whichever JceUtil.a (and stream read) overload best matches the static type. So I need to check that it still lands on an object-equality variant for Strings and collections. If there is a String- or Collection-specific overload, I have to confirm it handles null the same way.

I am removing the casts everywhere rather than adding more, because the uncast form already matches how the other fields are compared. The comment notes that equals and hashCode cover the same four fields, and that stays true. A test should pin that equal and unequal nicknames and avatar URLs, including null on either side, give the same results as before.